HouseChoosePresenter and the other list presenters still use the older presenter conventions: they override obtainModel, reach the view through mRootView, and subscribe with ProgressSubscriber. The shared presenter base and subscriber classes are being updated, so these presenters need to follow the current conventions. House list loading should keep working as it does now, including finishLoading being called when the request completes.

Today loadHouseList takes mModel.getList(id, type), composes it with RxUtils.applySchedulers(mRootView), and subscribes with an anonymous ProgressSubscriber. onNext passes the result to onHouseListResult. That method replaces a null or empty house list with an empty ArrayList and hands it to mRootView.showHouseList. onComplete calls super and then mRootView.finishLoading. The class also overrides obtainModel only to return createModel(). All of this depends on the older base API. Under the updated BasePresenter the view field is probably named mView, and the obtainModel hook is probably no longer something subclasses override. I still need to check how the base now obtains the model, so that createModel is still used and mModel is not left null.

I will make the smallest change. I keep createModel and drop the obtainModel override. Every reference to the view goes through mView, including the one passed to applySchedulers. I swap ProgressSubscriber for BaseSubscriber and keep the same (mContext, null) arguments. The swap probably means no progress dialog appears during the load, but BaseSubscriber's behaviour needs a look. The empty-list fallback and the super.onComplete call stay as they are. The IModel import may become unused. The contract, list and discovery presenters need the same edits. A test should confirm two things: a null or empty result still reaches showHouseList as an empty, non-null list, and finishLoading runs on completion.